Three problems in the speaker settings menu. After the user renames a speaker, its slave speakers sometimes keep the old router alias. The countdown timer keeps running after the menu's view is torn down. When the view is rebuilt, the timer panel may be hidden while the menu still treats it as expanded, so it behaves wrongly on the next toggle. Renaming should update all the right slaves, and the timer panel should stay consistent.

In the rename path, after saving `deviceToUpdate` with its new Name, the code looks up slaves with `SlaveDeviceManager.getInstance().getDevicesByRouter(WAApplication.instance.secondaryDevice.Name)`. That is wrong in two ways. It keys on whichever device is the global secondary device, not on the one being renamed. It also keys on a name, which is exactly the value being changed. Slaves probably reference their router by uuid, which a rename leaves alone, so I will query with `deviceToUpdate.uuid`. I still need to check that `getDevicesByRouter` really matches on uuid. If it matches on name, this swap alone will not fix anything. The loop then sets each slave's RouterAlias to `deviceName`, as it does now.

For the timer, `countDownTimer` is never cancelled when the view goes away. Its ticks can then touch views that no longer exist. I will override `onDestroyView`, cancel the timer, null it, and call super. Nulling the field lets a later `refreshTimer` create a fresh timer. The setup code hides `timerLayout` but never resets `timerExpanded`. After the view is recreated, the flag can still read true while the panel is gone, so the first toggle does the opposite of what the user expects. I will set `timerExpanded = false` next to the GONE call. Tests should cover three things: renaming a device that is not the secondary device updates its slaves' RouterAlias; destroying the view cancels the timer; and the first toggle after recreating the view opens the panel.